The horizontal auto-scroll code in HScrollPanel stores its horizontal overshoot in a variable named `dtop`, a name that suggests a vertical offset. That misleads anyone reading or maintaining the scroll-into-view logic. The name should match the axis actually being measured, with no change in behavior.

When a focused component sits inside clientPanel, this block computes how far it overshoots the panel's left or right edge. It then moves clientPanel by half that amount plus 4, easing the component back into view. The overshoot goes into a local called `dtop`, which reads like a name carried over from a vertical scroll panel. Every use is horizontal: getAbsLeft, getAbsRight, setLeft. So the name lies about the axis and makes the logic harder to check. I'll rename it to `dleft` and leave the arithmetic and conditions exactly as they are.

One variable still serves both the left and the right overshoot. I could split it into two names, but a single rename keeps the change minimal and matches the existing structure. There is no behavior change, so nothing new needs testing. Any existing scrolling tests should keep passing, and it is probably worth checking whether a vertical counterpart panel has a similar naming slip.